When a user signs in and Pro becomes active, the other screens in the host activity still show their ad banner. The sign-in dialogs each send their own event kind to the shared activity view model, and nothing treats them as "hide the banner". Both the Google and e-mail sign-in paths should send one common event that the screens can act on.

Today `SignInDialogFragment` sends `ViewEvents.GoogleSignIn` through the activity-shared `viewModel` from `onGoogleSignInClick`. The e-mail dialog sends `SignInEvents.Completed` from `hideProgress`. These are two unrelated event types for what the banner logic needs to read as one thing. I'll add a single object event in the `events` package, documented as "Pro is active, hide the banner". Both dialogs will send it, and the old imports go away. Adding a third branch for each existing event type is the alternative, but it would keep every screen knowing about every sign-in path.

I'm also making `presenter` non-private. The sign-in success handling is moving into its own class, and other code now likely needs to reach this dialog's presenter. Sending the event on the Google click, before the account result arrives, fires earlier than "Pro is active", so that timing still needs a look. A test should check that each sign-in path sends exactly this event to the shared view model, and that nothing still sends or expects the old event types.